The finish-article bottom sheet has no test coverage. Its behaviour matters because it is the last thing a reader sees after an article. It should show the stored article count, defaulting to 0 when nothing is saved, and a message combining that count with the stored XP. Continue should open the finish page and leave the reader open. Close should shut both the sheet and the reader. Tests should pin this down so later cleanup of the sheet does not quietly break it.

In onCreateView, Bottomsheet_Finisharticlepopup reads "counternumber" and "xpcountvalue" from shared preferences, both defaulting to 0. It fills countText and articleText and wires continueCard and closeCard. The continue listener cancels countdownTimer, starts Main_detail_owlfinishpage and dismisses the sheet. The close handler cancels the timer, dismisses, and calls requireActivity().finish(). onResume currently sets mCalled directly instead of calling super.onResume(). The slide-up animation is loaded by a raw integer id instead of R.anim.finish_sheet_slide_up. Both are worth fixing alongside the tests, because a real lifecycle run under Robolectric is exactly what these tests exercise.

I'll add two tests to FinishPagesTest, which already covers the finish animation, and host the sheet in f.g. The first stores 3 articles and 40 XP, then checks countText reads "3" and articleText reads exactly "You finished 3 articles with XP 40.\nWe have added this article in your Finished reads". It then clicks continueCard and asserts that the next started activity is Main_detail_owlfinishpage and that the host is not finishing. The second stores nothing, checks the count shows "0" and confirms closeCard leaves the host finishing. The main looper has to be idled after show() so the fragment's views exist, and again after the continue click so the dismissal completes.